The PrepareService methods that fill caller-supplied maps are named like getters: getConvertPrepare and getExcounterFields. They return nothing and only populate the map passed in, so every converter reads misleadingly. Each name should say what the method loads, and all callers should follow.

The HBase converter calls ps.getConvertPrepare(dispatchConfig, filterStrs) in two places. One is in prepare, under the class-level lock, when the static filterStrs is still null. The other is in the reload path, which fills a temporary map and then swaps it in inside synchronized(HbaseInOutEntityConverter.class). The method returns void and populates the map it is given. Its own comment describes parsing filterMap values, either a query or a comma list, into map keys. "getConvertPrepare" hides that it loads filter rules. I am renaming it loadFilterRules, and getExcounterFields becomes loadExcounterFields to match.

This is a pure rename with no behaviour change. I keep the signatures the same rather than making the method return a new map. A returned map would be a second change on top, and the current callers are built around passing in the map to fill. Every converter that calls these methods must be updated: Hbase, Local, Ftp, Sdtp, Out2Engine, Kafka, Es and Hdfs. Callers of getExcounterFields elsewhere still need a look. Existing tests should simply compile and pass unchanged.